The sign-in screen and the rest of the sync code still queue work through the custom ServiceStarter helper. I want profile requests and other sync work handled by the standard AndroidX background-work mechanism, so there is one supported path for it and not a home-grown one.

Right now, after a successful sign-in, SignInActivity stores the hashed password. It then builds a REQUEST_PROFILE intent with SyncRequests.buildIntent and hands it to ServiceStarter.enqueueWork with SyncService and job id 100. SyncService extends ServiceStarter and does its work in handleIntent. RegainAccessActivity and SyncRequests go through the same helper, and SyncRequests uses ServiceStarter.enqueue. I could keep the wrapper and only retarget its internals. But JobIntentService already takes the same arguments (context, service class, job id, intent), so the helper does not add much. Moving every caller over drops it entirely.

That is why the change has to land everywhere at once. SyncService has to extend JobIntentService and rename handleIntent to onHandleWork. Every enqueue call has to switch over, and the comments that mention the old names have to be updated. The shared job id 100 stays, so all sync work still goes into one queue. SyncService probably also needs the manifest entry and permission that JobIntentService expects, which I still need to check. The tests call handleIntent directly and through reflection, so they have to use onHandleWork. A sign-in test should confirm that a REQUEST_PROFILE work item gets enqueued and that running it leads to the profile-updated flow.